JoinFreeGiftUseCaseImpl and its interface use unclear single-letter types and operators (`u`, `.l`, `.r`) instead of RxJava's public API. The free-gift join flow should read and compile as ordinary RxJava `Single` code, matching the other use cases, without changing its behaviour.

Right now `execute` returns a `u<FreeGiftPlayModel>` imported from `h.b`. It first calls `getApimTokenUseCase.execute()`, chains into `freeGiftApiRepository.joinFreeGiftPlay(accessToken)` with `.l`, and then maps the response with `.r`. That mapping pulls `data?.redeems?.redeemDetail` and keeps only the jackpot field. From the types, `u` is a `Single`, `.l` is `flatMap` and `.r` is `map`. So I can move to `io.reactivex.Single`, `flatMap` and `map` one for one, with no change in meaning. The same rename is going through the other use cases. I am not wrapping or adapting anything: a straight rename keeps the call chain identical.

The `JoinFreeGiftUseCase` interface has to declare `Single<FreeGiftPlayModel>` too, or the override won't match. Callers of `execute` probably need their types checked as well.

I'm keeping two quirks as they are:
- The fetched `apimToken` is never passed to the repository.
- The `map` lambda yields null when any link in the redeem chain is null. Under RxJava's `map` that probably becomes an error rather than a null emission, so it needs a look.

A test should pin down three things:
- A full response produces a model with the jackpot value.
- A token or repository error propagates.
- A response missing `redeemDetail` behaves as intended.